Several settings lookups in our database query helper leak cursors. The config query opens a cursor and returns null when it has no rows without closing it. One method that builds a string from a cursor closes it only on one path. The feature-flag checks (customer priority, multi-brand, secondary sales, remark categories, secondary sales mode) never close the cursor at all. These checks run often, so the leaked cursors pile up, which leads to warnings and can exhaust database resources. Every cursor these helpers open must be closed on every path, and the values they return must stay the same.

Right now `queryConfig` returns the cursor when it is non-null and has at least one row. Otherwise it returns null. The problem is the case where the cursor exists but `getCount()` is zero: the method drops the reference and never closes the cursor, so it leaks. I close the cursor in that branch before returning null. Callers still get the same contract: either a non-empty cursor or null.

The string-building method further down closes `mCursor` only inside a block that I take to be its row-handling branch, so any path that skips that block leaves the cursor open. I move the close out of that block and guard it with a null check, so it runs once on every path right before the string is returned. The method has to keep closing the cursor exactly once. That means the close inside the block goes away rather than being duplicated.

The flag readers `isCustomerPriorityEnabled`, `isMultiBrandEnabled`, `isSecondarySalesEnabled`, `isRemarkEnabled` and `getSecondarySalesMode` all take a cursor from `queryConfig`, read the first row, and return early without closing it. Each has several exits: an early return inside the `moveToNext` branch and a fallback return. Adding a close before each return would be repetitive and easy to get wrong later. I wrap each body in try/finally, with a null-guarded close in the finally block. This also covers `getColumnIndex` or `getInt` throwing. The return expressions stay exactly as they are, including the 1/2/3 comparison for secondary sales and the 0 default for the mode. The finally block runs after the return value has been evaluated, so reading the row before closing is fine. `isRemarkEnabled` has a longer body with nested logic for the remark config, so I wrap the whole thing and leave its internals untouched.

Another option would be a shared helper that reads one int column from the config cursor and closes it. That would cut down on repetition. But it changes the shape of several methods, and `isRemarkEnabled` doesn't fit it. Try/finally in each method keeps the fix local and the behaviour obviously unchanged.

Edge cases: `queryConfig` returns null, which the guard handles. `queryConfig` can also return a non-empty cursor whose `moveToNext` somehow fails, and the finally block still closes it. Since `queryConfig` now closes empty cursors itself, callers never receive a closed cursor; they get null. Other callers of `queryConfig` elsewhere in the project still need a look to see whether they close what they receive. I only handle the methods in this class.

Tests should check that each flag method returns the same value as before for config values 0, 1, 2, 3 and for an empty table. They should also check that the cursor is closed after every call. With a mocked cursor that means verifying `close()` is called once, including when the table is empty and when `getInt` throws.